The select-health-insurance-plan screen's composable lambda does not build. It refers to Compose runtime and UI members (ComposerImpl, shouldExecute, rememberedValue, startReplaceGroup, the composed-modifier helper, and the toolbar and string-resource helpers) by names that the libraries this module compiles against do not provide. Sibling screens in other modules have the same problem. I want the lambda to compile against the libraries we actually ship and to behave exactly as it does now: same toolbar, same back navigation, and the help label shown only when insurance details exist. This matters because the feature module cannot be built or released until it compiles.

Today SelectHealthInsurancePlanContentLambda is a two-branch Function2 that holds a response and a fragment. Branch 0 draws the toolbar. It checks the changed flags, and if work is needed it remembers an AbandonScreenNavigator keyed on the response and the fragment, reads buyMessage, and calls the common toolbar with a nested instance of the same lambda (index 1) as the help slot. Branch 1 opens a replace group with key 660732898 when insuranceDetails is null and key 660732899 when it is not. In the non-null case it renders iconLeftLabel with a padded, composed modifier whose click factory captures those details. Both branches call skipToGroupEnd when the composer may skip.

The problem is that none of these runtime calls resolve. As far as I can tell, the Compose build on our classpath exposes the composer as t, and its members under short names. T decides whether to execute, Q reads the remembered slot, n0 stores into it, i checks changedInstance, c0 starts a replace group, q(false) ends it, and W skips to the group end. The empty-slot sentinel is n.a. Other files changing alongside this one move to the same names (composer.T, composer.Q, composer.c0, composer.q(false), n.a), so I am aligning this file with them rather than adding a shim layer. A wrapper with readable names would mean maintaining a parallel API over the runtime, and the neighbouring files would not use it.

The trap is parameter order. shouldExecute took the execute boolean first and the masked flag second, but T takes the masked flag first, so the call becomes T(1 & flags, execute). Swapping these silently would break skipping, so I need to check it in both branches. The composed-modifier call also changes shape. The replacement, androidx.compose.ui.a.a, takes only the modifier and the factory, so the explicit no-inspector-info argument goes away. Padding becomes foundation.layout.c.K on q.b, with the same 0, 0, 16, 0 values and mask 11. The string-resource helper becomes n0.S with the same composer and resource arguments. The toolbar entry point resolves to b.m in com.google.android.play.core.appupdate, which is an odd package for a UI helper and the reason for that is unclear. I am keeping the argument list identical (3072, 497), but it still needs a look to confirm it is really the toolbar and not a name clash.

The edge cases are the ones the logic already covers, and none of them should move. When flags & 3 equals 2, execute is false and the composer may skip. When the response is null, buyMsg stays null and insuranceDetails is null, which leads to the empty group with the lower key. The navigator must be rebuilt when either captured instance changes or the slot holds the empty sentinel, and reused otherwise. ComposedModifierFactory keeps index 5 with the fragment and the details.

The import of ComposerImpl has to be replaced with the runtime t, and the import for b has to be added. The existing comments should stay accurate. The one about closing groups with q(false) already matches the new call. The other screens in health insurance, gold redemption and p2p investment are being moved in parallel, and I should probably grep for any leftover shouldExecute or startReplaceGroup uses in this module.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm a few things. The toolbar renders with the buy message. Back navigation triggers the abandon-screen flow. The help label appears only when insuranceDetails is non-null. Recomposing with the same response and fragment does not create a second navigator. A skip-path test that recomposes with unchanged inputs would catch a reversed T argument order.